The book catalogue screen has a test for the recommendation tab and the channel tabs. Nothing checks what a user sees after switching to a channel tab, which should list that channel's books. A regression in how a channel page loads or shows its category's books would go unnoticed. I want a test that opens the catalogue the way the resource tab does, with one channel configured and no saved channel order. It should select that channel's tab and confirm the page shows the books for that category: the expected count, with the expected first title.

The existing test, bookCatalogueShowsRecommendationsAndChannels, builds its own setup inline. It puts a single ViewPageBean of type 0 into CountryLibraryApplication.listConfig with one ViewPagesGridIcon for "文学". It clears the saved channel order through MediaSourceUtils.putSpString(0, ""). It initialises ImageLoader if the home tab has not done so. Then it launches ElectronicResourcesBookActivity_V2 with type 0 and title "图书". It checks for two tabs, "推荐" first, and that clicking the first item of the list starts ElectronicResourcesDetailsBookActivity. The channel tab at index 1 is counted but never opened.

A second test needs exactly the same starting state, so copying those dozen lines would be the obvious route. I'd rather move the setup into a private static helper, openBooks, that returns the built activity, and have both tests call it. That keeps the "opened like the resource tab opens it" setup in one place. If the channel config shape or the ImageLoader requirement changes, only one spot needs editing. The isInited guard matters even more now. Both tests run in the same process, and the second must not try to init the loader twice.

For the new test I select tab 1 on R.id.tab_layout. That should cause the pager to create the channel's page. The page is a ListFragment, so I find it among getSupportFragmentManager().getFragments(). I keep the last ListFragment seen rather than the first, although with one channel there is probably only one. From its view I take the RecyclerView at R.id.rv_listview and cast its adapter to ElectronAdapter. If the pager hosts fragments in a nested manager instead, this lookup returns null. I still need to check how ElectronicResourcesBookActivity_V2 attaches its pages. A null there would show up as an NPE, which is at least loud.

The books arrive asynchronously, so I can't assert immediately after selecting the tab. The existing suite has ReaderTestSupport.await, and I use it with the condition that adapter.getData() is non-empty. Polling until data appears is better than idling the main looper a fixed number of times. It doesn't assume how many hops the load takes. The edge case is a load that never completes, and there await's own timeout should fail the test rather than hang.

The assertions need to pin down content, not just non-emptiness. They check for two books, with "红楼梦" as the first title. Those numbers depend on what the backing fake returns for the "literature" category. Other files probably need to change so the channel's request is answered with a two-item list starting with that title. I'll check where the first test's recommendation data comes from and add the channel's response in the same place. The response must be keyed so only the "literature" channel gets it. Otherwise the test can't tell a correct category lookup from one that returns anything.

The imports grow by androidx.fragment.app.Fragment and com.drarorel.android.nlc.fragment.ListFragment. The original test's assertions stay as they are, and only its setup moves into the helper. The new test checks three things: selecting a channel tab produces a page, that page is populated by its category's request, and the shown data matches what that category returns.